The notification code no longer builds against the current notification and filter model. Announcement notifications should open their target URL. The notification app filter list should hold only real entries, since the fetched filters can contain null items. Tapping announcements and loading the filter list should keep working.

In NotificationUtil, an AnnouncementNotification skips the intent setup and calls ZCBaseUtil.handleExternalURL with the detail's redirectUrl. The announcement model now exposes the link as targetUrl, so that reference has to move. The common extras and layout-type change stay skipped, as the comment says. Further down, the code awaits ZOHOCreator.getNotificationAppListFilter() and passes the result straight to appFilters.addAll. The fetched list can probably contain null elements now, so feeding it in directly either fails to type-check or lets nulls reach the code that matches prevSelectedFilter and picks a selected filter.

I'll drop the nulls at the point of fetching with filterNotNull(). Guarding every later read of the list is the other option, but it spreads the checks around. The selection code can then keep assuming every entry is real. Related files that reach the application through getZCApplication() and getApplication() also need to be brought in line.

A test should check three things:
- An announcement launches its targetUrl.
- A filter response with null items yields only the non-null filters.
- The previously selected filter is still found.